The results screen for a finished calculation session has poor names. A ListView field is called `List`, which reads like the java.util type and breaks Java field naming. There is also a leftover debug string `titi` that is built from every result entry and never used. This is part of a wider cleanup of placeholder names across the activities. The screen's behaviour must stay exactly the same.

In FinCalculDepart the ListView field is named `List`. It is capitalised like a type and can be mistaken for java.util.List when reading. It is looked up with findViewById(R.id.listView) in onCreate and then looked up again just before setAdapter. I'm renaming the field to `liste`, which fits the French naming used elsewhere in the class (note, finres). Every use of it in this file changes too. I'll keep the repeated findViewById lookup as it is. It's harmless, and removing it is a separate decision from this naming cleanup.

The loop that concatenates each element of bddresfin into `titi` with "|" separators is dead code. Nothing reads `titi` later, so I can delete it. Iterating over the array has no side effects, so the results list, the "cpt1 sur x-1" score and the chrono display all stay unchanged. The other activities get the same treatment (toto, tata, lzintent, btnretout). A quick manual check or UI test should confirm that the list still fills and the score text is unchanged.